The presentation model uses generic, misleading field names for what are really the presentation's display width and height, audio path and pages, and each page's background colour, background image, duration and elements. Code that reads these, such as the element layout sizing, is hard to follow. Rename them to say what they hold, keeping behaviour unchanged.

The sizing method in ElementPropertiesData casts content to LFDContent and reads the natural width from secondaryHeader and the height from tertiaryHeader. Both are parsed with Integer.parseInt, placed at 0,0 and fitted by FillInLayoutHelper into this element's width and height. Nothing in the name secondaryHeader tells a reader it holds DisplayWidth; only the javadoc and the JSON key PreviewActivity reads into it say so. PreviewActivity fills these fields from the JSON keys DisplayWidth and DisplayHeight, which gives the real meaning. Renaming them displayWidth and displayHeight makes the code document itself. The alternative, leaving the names and adding comments, keeps the confusion at every call site.

This method only needs the field references and its javadoc updated; the parsing, the NumberFormatException on non-decimal text and the fitting logic all stay as they are. The same renames apply wherever the fields are read: LFDContent itself, PreviewActivity's orientation and layout code, and LFDPlayer's frame height. The SchemaDefinition fields also get new names, so LFDPlayer's page duration and page element iteration have to change too. Any remaining users of the old names probably still need a check. A test should confirm that a known width and height still fit to the same ElementLayoutParams.